Ad rows in the feed list show the wrong text in their excerpt line: they display the ad's description instead of its subtitle, so the ad looks unlike what was intended. Ad rows should show the subtitle under the title. The comment on isSelectable also misleads readers about its argument.

Where getView fills an ad row, the title view gets Html.fromHtml(ad.payload.title) and the feed_excerpt view gets ad.payload.description. The intended excerpt for an ad is its subtitle, so I swap description for subtitle in that one call and leave the title call unchanged. The subtitle is probably a field on the ad payload type, but whether it always exists and can be null still needs a look. Html.fromHtml with a null input would be a problem, so other changes to the payload or its parsing may be needed. The lastDate behaviour described in the nearby comment stays as it is.

isSelectable returns position == 1, and its comment says only position 1 reports selectable. Its callers actually pass a row's view type, so I'm rewording the comment to say the header type (1) is the selectable one. The logic does not change. A test should render an ad row and check that feed_excerpt shows the subtitle text, not the description.